Nothing in the call manager keeps following the call engine's current-call state, so changes the system reports after startup never reach the manager's incoming-call handling. The call service start, the sync job and the startup task need one long-running entry point that does this within the manager's scope.

Right now CallManager3 keeps appScope in a private `scope` and exposes only handleIncomingCall. Nothing subscribes to `system.callState`. So the callers that start the call service (the Syncer and the StartupTask) have no suspend entry point that forwards every call report. They also cannot reach the scope to launch one, because it is private. I'll make `scope` a public @JvmField so those callers can launch in it. Then I'll add a suspend `processCalls` that collects `system.callState` with a RefreshAction built from this manager and force set to true. RefreshAction's emit already casts each value to CallInfo2, calls handleIncomingCall with `this.force`, and passes the suspension marker back unchanged. I'll reuse it rather than write a second inline collector. callState is cast to a plain Flow, so any emission that is not a CallInfo2 would fail that cast.

Why force is always true is a guess, and I'll record it in the KDoc. The resuming caller passes a parameter, which processCalls accepts but doesn't use. The collection never finishes on its own; it runs until the scope is cancelled. RefreshAction's companion reference also changes to the nested CallManager3.Companion type, so it has to compile against that. A test should pin three things. Each emission from callState reaches handleIncomingCall with force true, in order. Collection stops when the scope is cancelled. A suspending handleIncomingCall does not drop later emissions.